The Brila Van announcement widget view no longer compiles against the current config and announcement component APIs. The config's enabled flag and the parameters taken by `showInfo` have new names. Update the view so it builds again. The shimmer and announcement behaviour should stay as it is now.

Right now `bindConfig` checks `config.isEnabled`. When that is true it shows `shimmerSfl`, hides `contentCl` and returns. Otherwise it reveals the content and calls `announcement.showInfo` with `text`, `subtext`, `colorHex`, `imageUrl` and `onClose`. The close callback forwards "action_announcement_error_close_click" to `config.owner`. The config now exposes `enabled` instead of `isEnabled`. `showInfo` now takes `title`, `subtitle`, `bgColor`, `imageUrl` and `onIconClick`. The sibling Valda Nia view is also moving to `config.enabled`, which points to a shared rename. So I only rename the references here. I don't add adapters or keep the old names around.

I keep the logic unchanged. The shimmer still shows when the flag is true, even though that reads a little oddly. I'm not changing that semantics as part of an API rename. I should check that `onIconClick` really fires where `onClose` used to, so the close action still reaches the owner. A test should confirm the shimmer/content visibility for both flag values, and that the icon click sends the close action string with the config.